The matches jobs test's empty-state check fails now that the empty view overlays just the job list rather than the whole page. The check should confirm the empty state sits on top of, and exactly covers, the list area. The test then reflects the real layout again.

Today `emptyOver` treats the page view as a ViewGroup and requires `rlEmptyLayout` to be its last child. It also requires the empty view's width and height to match the page's. That fits a layout where the empty state covers the whole page. The layout now probably places the empty view beside `epRecyclerView` inside a nested container. In that case it is not the page's last child, and it is sized to the list rather than the page, so the assertion fails for the wrong reason.

I'll anchor the check on the list itself. I find `epRecyclerView`, take its parent, and require the empty view to be that parent's last child, so it draws after and over the list. I also require its dimensions to equal the list's. The visibility check and the title text comparison stay as they are.

One edge case: if the list id isn't present, `list.getParent()` throws instead of returning false. That is acceptable in a test, but worth knowing. The test should pin down both the overlay order and the exact size match.